After accepting the "You have switched your internet connection." reload on the Movies tab, the restarted main screen no longer offers a reload the next time the network goes and comes back. The first network switch works: the dialog appears, and OK restarts the screen on the Movies tab with the movie-update flag set. Any later switch in the same session does nothing. Every main screen should offer the reload on each network switch, however many reloads came before, and closing an old screen must not stop the new one from hearing about network changes.

MainActivity registers CheckNetworkType.networkReceiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. It reads the static field both times. CheckNetworkType keeps only the receiver it built last in that field. Building the new screen probably builds a new receiver, probably through the callback set up just before the registration (the one that calls reloadMovies). If so, the field points at the new screen's receiver by the time the old screen is destroyed.

That explains the failure. The reload starts a fresh MainActivity and finishes the old one, so the new one's onCreate runs before the old one's onDestroy. The old screen then unregisters whatever the static holds, which is the new screen's receiver, not its own. The new screen loses its registration, and the old receiver may stay registered against a dead activity. Depending on the platform, unregistering a receiver the old context never registered might instead throw. Either way the second screen stops hearing about network changes.

I could make CheckNetworkType keep a receiver per activity, or stop rebuilding the receiver. Both would reach into how that class builds its receiver and reload callback, which I'd rather not touch for this. The smaller fix is in MainActivity: keep the receiver it registered in a private field, networkReceiver, and unregister that same object in onDestroy. The static is still read once, right after it is built for this screen, so the callback wiring doesn't change. I'll also put a short comment on the field saying why it exists, so nobody reverts it to the static.

The current test hides the bug. It fires broadcasts straight at CheckNetworkType.networkReceiver and only checks that some registered wrapper holds that object with a CONNECTIVITY_ACTION filter. A test going through the static would still work when the screen itself has lost its registration. The test should behave like the system does: walk ShadowApplication's registered receivers and deliver to each one whose context is the screen's base context and whose filter has CONNECTIVITY_ACTION. It should send the loss and then the reconnection, with the activity as the context. I'll move this into a helper that waits for the movie categories, delivers the broadcasts, waits for a new showing AlertDialog, checks the message, presses OK, waits for the screen to finish, and returns the started MainActivity intent with position 5. It also asserts that VersionCheck's update-movie flag is set.

The test then builds the second screen from that intent, and only after that pauses, stops and destroys the first one, in the same order as a real reload. Then it runs the helper again on the second screen. One ordering detail matters: the dialog wait has to check that the latest dialog differs from the one captured before the broadcasts. Otherwise the first round's dialog would satisfy the second round. The started-activities list is shared across the app and includes the splash's start, so the loop keeps the matching MainActivity intent instead of a boolean. I'll press the OK button with the test's touch helper instead of performClick, probably closer to a real tap.

The rename to networkSwitchOffersAReloadOfTheMoviesTabAfterEveryReload states what is pinned down: the offer survives a reload. The CheckNetworkType import is no longer needed in the test. I still need to check whether other screens register the same static receiver and could hit the same overwrite. That is out of scope here.